The weight check in TourContent runs through unclear helpers, A.a_2.a for the error and A_2.g for capping the weight, so readers cannot see what happens. It should read as plain Kotlin: throw IllegalArgumentException on a non-positive weight, cap at Float.MAX_VALUE, behave the same.

Right now the pager's weight in TourContent has two parts. There is a guard `!(1.0f > 0.0)` that calls `A.a_2.a` with "invalid weight; must be greater than zero", and then the weight comes from `A_2.g(1.0f, Float.MAX_VALUE)`. From how they are used, the first probably throws an illegal-argument error and the second probably caps its first argument at its second. The names say neither, so I will write them in the standard library's words. The guard becomes a direct `throw IllegalArgumentException` with the same message, and the weight becomes `1.0f.coerceAtMost(Float.MAX_VALUE)`. Since the literal is 1.0, the guard never fires and the value stays 1.0, so behaviour does not change.

Once those are gone the `X5.A_2` import has no users and can go. ScreenItems and the Java editor and search files need the same rewrite, using `RangesKt.coerceAtMost` and `InlineClassHelperKt.throwIllegalArgumentException` on the Java side. Any test only needs to confirm that the pager still gets weight 1 with fill true and that composing does not throw.